The ticket-shaped layout builds its notched background from a shape library whose classes and methods carry unclear short names (f_2, g_2, m_2, k_2, h_2, with methods like b, m, a, Y, C). That makes the drawing code nearly impossible to read, review or change safely, and its public shape-appearance getter and setter expose types nobody recognises. It should work against the standard Material Components shape API instead, with readable types and calls. The notch, fill, tint, elevation and unclipped shadow must look and behave as they do now.

Today the view subclasses ConstraintLayout and installs a shape drawable as its background. A nested edge treatment draws the notch: it finds the edge position from `offset`, measured from the start when `fromStart` is true and from the end otherwise. It scales `notchRadius` by `interpolation`, so 0 gives a flat edge. It draws a line to the notch, a half arc that `inverted` flips, and a line to `length`. The drawable gets a shadow compatibility mode of 2, an elevation overlay, fill style, the view's background tint and its elevation. On attach the view passes elevation context to the drawable and turns off `clipChildren` on its parent. Every step uses short names whose meaning I have to guess from argument shapes.

These calls line up with Material's shape classes. The base class with an overridden path method is `EdgeTreatment.getEdgePath`, the path calls are `ShapePath.lineTo` and `addArc`, the drawable is `MaterialShapeDrawable`, the model type is `ShapeAppearanceModel`, and the attach-time helper is `MaterialShapeUtils.setParentAbsoluteElevation`. I switch to those imports and use Kotlin property syntax where Material offers getters and setters: `shadowCompatibilityMode`, `paintStyle`, `elevation`, `shapeAppearanceModel`. I could wrap the old calls in readable helper functions, but that keeps an opaque dependency under a thin disguise. Going straight to the library API is simpler and makes the public getter and setter return types callers can recognise. I keep the mode as the literal 2 to avoid changing behaviour.

The main edge case is initialisation order. The superclass constructor can call `setElevation` and store a background tint before `shapeDrawable` exists, so the override must keep checking for null and fall back to `super`. The initializer then copies `backgroundTintList` and `elevation` over. That is why the field stays nullable. `setParentAbsoluteElevation` wants a non-null drawable, so I assert with `!!` there, as the getter and setter already do. By attach time construction is done. The arc arguments and the `fromStart`/`inverted` logic stay exactly as they are.

Other places probably use the same opaque helpers. The text input view uses `h_2.r` to decide helper-text visibility, and it needs the same treatment. Callers of `getShapeAppearanceModel` and `setShapeAppearanceModel` will now deal in `ShapeAppearanceModel`, so I need to check them. A test should confirm four things. The background is a `MaterialShapeDrawable`. Elevation set after construction reaches the drawable. The parent's `clipChildren` is false after attach. The edge treatment's path is straight when interpolation is 0, and with a full notch it places the arc at `offset` from the correct end.